The report repository no longer lines up with the classes it calls. It builds the report-form list request and calls the local store's getForms, getForm, saveReports and callback-based getReport with named arguments that no longer match those declarations, so the module does not build. Its getForm, getReport, getDraft and getFormLastUpdatedAt also claim they always emit a value, when a missing row can give null. The repository should build again, matching the current parameter names, and it should be honest about nullability so that callers handle an absent form, report, draft or timestamp.

Right now ReportRepositoryImpl passes guardId, locationId, companyId and formId to GetReportFormListRequest. It calls localService.getForms and getForm with locationId, saveReports with incidentId, items, isAll and force, and the callback getReport with guardId. These names no longer match the declarations, which probably expect guardID, locationID, companyID and customReportID on the request, and siteId, userId, list, clearTable and refresh on the local service. Because every call uses named arguments, each mismatch is a compile error rather than a silent reordering. I fix them by renaming the arguments. I keep the values as they are: the siteId fallback chain, the `?: 0` defaults, and the clearTable condition of `request.reportId == null && request.skipIds.isBlank()` all stay the same.

The local queries can find no row, so the LiveData they return can hold null. Declaring LiveData<ReportForm?>, LiveData<Report?>, LiveData<ReportDraft?> and LiveData<ReportFormSites?> says this in the type. I choose that over filtering nulls in the repository, because CreateReportViewModel relies on a null emission. Its selectedForm and selectedReport switchMap to a MutableLiveData holding null when no id is set, so formFields still updates with no form, and the repository type has to agree with that. The same nullable change has to reach the repository interface, and any other observer of these four methods probably needs a look for places that assumed non-null.

Sibling repositories such as checklist, passdown and DAR get the same kind of parameter rename, so this is one consistent pass. A test should check that the form-list request carries customReportID equal to formId and the expected site fallback. It should check that saveReports gets clearTable true only when there is no reportId and skipIds is blank. It should also check that getForm emits null for an id that is missing.